This lambda class has fallen out of step with the code around it. Several classes it uses have renamed fields and accessors, the completion-state type now lives in a different package, and the report store now has a descriptive add method and a shared session-id helper. As a result, the class refers to names that no longer exist. It needs to build again against the current APIs. Its behaviour must stay exactly the same: the native-banner lazy setup, interstitial close reporting with an UNKNOWN state, and failed-impression reports.

Several branches of TaggedLambda's switch reach into shared state and helpers. Case 14 takes the AdHolder and passes the fill's requestId to the holder's callback. The native-banner branch checks ComponentHolder.requestManager and then builds shared pieces lazily: the handler, the mediation config on SharedUtils, the coordinator and callback registry, then the WaterfallRequester on TileMessagingUtils, then the request manager. Whenever coreComponent is null it throws an uninitialized-property exception. Case 19 finishes the listener with CompletionState.UNKNOWN, but only for interstitial formats. Case 20 builds a Report.Impression.Failed from the AdFillInfo and hands it to the reporter, with the session id taken from the reporter's own field.

None of the logic is wrong. The problem is that the names it uses have moved. MultiTaskHandler already imports CompletionState from the completion package. This file still imports it from status, so the state it passes to onClosed probably no longer matches the parameter type. MultiTaskHandler also casts its secondary object to ReportStore, calls addReport, and gets the session id from MultiTaskHandler.sessionId() instead of reading the reporter's field. Case 20 does the same report-building work, so it should follow the same pattern. The other references need the same treatment. The holder field is now action. The static slots are TileMessagingUtils.store and SharedUtils.adProvider. The accessors on CommonUiHelpers and SharedUtils use get-prefixed names, including getSdkConfig for the attribute holder. The legacy full-screen provider exposes adFormat.

I could add compatibility aliases under the old names so the file compiles untouched. I'd rather not. That leaves two names for each slot, and code that writes through one name while reading through another could quietly break the build-once guarantee. The lazy block depends on one field being null-checked, assigned and read back, so a single name per slot is clearer. It is better to update the call sites and keep control flow, ordering and exception messages exactly as they are.

A few spots need care. coreComponent is now read into an Object-typed local. Within this method it is only null-checked, but the locals may be passed on further down, so I still need to confirm that nothing there expects the old type. The task scheduler type is qualified as Y3.TaskScheduler. Why that is needed is unclear, possibly a name clash, and I should check the import set. The session id in the failed report now comes from a static helper instead of the reporter instance. I should confirm the helper returns the same value, so failed, clicked, closed and verified reports all carry a consistent session id. The requester slot keeps its WaterfallRequester type even though it is now called store, and that type should be checked too.

Other files are already moving in step, MultiTaskHandler among them. The remaining ones also need a look for leftover references to the old reporter type, the old CompletionState packages and the old static fields. Otherwise the build stays split between the two sets of names.

Tests should pin down behaviour, not names. Case 19 should call onClosed with UNKNOWN for INTERSTITIAL and do nothing for any other format. Case 20 should add exactly one Failed report whose fields match the fill info, with the message and current privacy settings passed through. The native-banner branch should build each shared instance only once, in order. It should throw the coreComponent exception when the core is missing. Case 14 should invoke the holder's action with the fill's requestId.